The routine that builds the contact-space matrix is hard to read. One-letter names are reused for unrelated things: in one loop `e` is a `Manifold2`, and in the next it is the `double` matrix entry. `el`, `el2`, `m1` and `m2` say nothing about what they hold, and `m2` is never used. The two matrices are also written through local aliases, `localInverseMMatrix` and `localMassMatrix`, instead of their own names. I want this cleaned up so the code can be reviewed and maintained. The matrices, `lambdaN` and `lambdaT` must come out exactly as they do now.

The method takes the contacts in `pool` and fills two square matrices. It does this in two passes. The first pass calls `updateFlags()` on each contact's manifold. It then fills the four accumulators of the matching `SolverNode`: `accA` and `accB` hold the linear terms scaled by the body inverse masses, and `accC` and `accD` hold the angular terms rotated by the inverse inertias. Each pair is zeroed when its limit flag is missing. The second pass forms every (i, j) product from contact i's jacobian and node j's accumulators. It writes the regularized diagonal and its reciprocal into `lambdaN`, writes the plain diagonal and its reciprocal into `lambdaT`, and mirrors each off-diagonal value into both cells.

The arithmetic is fine. The trouble is the naming. `e` means a `Manifold2` in the first loop and a `double` in the second. A reader scanning `e + pool.contacts[i].normalY` has to check which scope they are in. `m1` is the row contact's manifold. `m2` is fetched for the column contact and then ignored, because the column side only needs the node's accumulators. `el` and `el2` are both `SolverNode`s but carry different suffixes for no reason. The aliases `localInverseMMatrix` and `localMassMatrix` only add a second name for the same arrays, so anyone looking for writes to `inverseMass` or `mass` can miss them.

I will rename rather than restructure. In the first loop the manifold becomes `manifold` and the node becomes `node`. In the second loop the row manifold is also `manifold` and the column node is `node`. The scalar becomes `entry`. I drop the unused `m2`. I write straight to `inverseMass` and `mass` and delete the two alias declarations. I could pull the dot product or the diagonal handling into helpers. I could also fix the off-diagonal double write, where the comment notes that the (j, i) pass overwrites the (i, j) value. Either would change structure or behavior, so both belong in separate work. This change should be purely mechanical.

Dropping the aliases is only safe if they still point at the same arrays when the loops run. The aliases are taken at the top of the method. Before I inline them, I need to confirm that nothing between that point and the loops reassigns `inverseMass` or `mass`. If nothing does, every write lands in the same cells as before. The new names must not shadow anything either: `manifold` and `node` are declared separately in each loop body, and `entry` lives only inside the inner loop.

The edge cases all stay untouched. A zero diagonal still leaves `lambdaN` or `lambdaT` at 0 instead of taking its reciprocal. The diagonal still adds `normalY` only to `inverseMass` and not to `mass`. Off-diagonal cells still receive the value from the later write. `elementCount` is still `pool.next`. No other code needs changing, because the method's signature and the fields it writes are the same. Only local names change.

A test should pin down that the behavior really is identical. It should build a fixed pool with a few contacts and mixed flags: some with only the lower limit, some with only the upper, some with both, and at least one with neither, so that a diagonal comes out zero. It should then compare every cell of `inverseMass` and `mass`, and each node's `lambdaN`, `lambdaT` and four accumulators, against values recorded from the current code. Exact equality is the right check, because the operations run in the same order.